Error codes thrown as LinkusException across the SDK are bare negative integers such as -1003, -1015 and -1018, repeated in many classes. A reader cannot tell what a given code means without outside lookup, and a typo would go unnoticed. We want every throw site, starting with RosterManager's JSON-parse failures, to refer to a named, centrally defined code. The numeric values callers already receive should stay the same.

In RosterManager, every JSONException around avatar uploads, user-info parsing, group listing and group modification is turned into a LinkusException carrying the literal -1003. So is a nickname that fails to decode. Some of these sites pass the cause along and some do not. The same literal shows up in WebRTCManager. Other codes (-1004, -1005, -1009, -1012 to -1020, -1000) are scattered the same way through DeviceManager, BlueToothDeviceManager, the HTTP managers, ConnectionManager and WebrtcXmppClient. The problem is not a wrong behaviour. Meaning lives only in comments like "reported as error -1003", and one mistyped digit would give callers a different code with no compiler help.

I'll refer to named constants on LinkusException itself (parse_err for -1003, device_connect_err, no_data, unkonwn_err and so on). That puts the meaning next to the exception type callers already catch, instead of in a separate holder class. I'll keep the names as they are in LinkusException even where they are misspelled, since renaming them is a separate change. Each throw site keeps its existing constructor form, cause or message included, so only the code expression changes. A test should assert that each named constant still equals its old literal, and that a malformed JSON response in RosterManager still produces code -1003.